Facebook session cleanup after each test is copied into several test classes, including AccountTest and ShareTest. Any other test class that touches Facebook has to remember to do the same. Every test should start with no leftover Facebook session, without each class managing that itself.

AccountTest and ShareTest each carry an identical @After method, closeFacebook. It checks Session.getActiveSession() and, if a session exists, calls closeAndClearTokenInformation(). Both classes extend DadorTest, which already has an @After stopServer that stops the server. The duplication is fragile, because a new test that logs in through Facebook but forgets the hook would leak an active session into later tests.

I'll move the null-checked close into DadorTest's existing stopServer teardown, right after server.stop(), so every subclass gets it automatically. Putting it in the shared after-hook beats adding a second @After to the base class because JUnit does not guarantee the order of multiple @After methods. Then I'll delete closeFacebook from both subclasses along with their now-unused Session and After imports, and add the Session import to DadorTest. The null check stays, so tests that never open a session are unaffected. A test worth adding is one that opens a session in one test and asserts Session.getActiveSession() is absent or closed at the start of the next.